AndroidDeviceInfo today is only a holder for a static factory that hands back a plain DeviceInfo. Code that wants to keep track of Android-specific device info has no Android type to hold. I want AndroidDeviceInfo itself to be a DeviceInfo, and I want get(Context) to return that type. It should still work everywhere a DeviceInfo is accepted now, and carry exactly the same values as before.

Right now AndroidDeviceInfo.get reads the IMEI and sanitizes the model name, replacing every character that is not an ASCII letter or digit with a hyphen. It also reads the http.agent system property, builds an "Android"-prefixed OS version string and logs the model. It then constructs a bare DeviceInfo tagged MOBILE_ANDROID with the application context's package name. The class itself is never instantiated, so the result loses any Android identity. I will make AndroidDeviceInfo extend DeviceInfo. It gets a constructor that forwards the same six arguments to super, and get builds and returns an AndroidDeviceInfo. Narrowing the return type is covariant, so callers that assign the result to a DeviceInfo keep compiling unchanged. I could keep a separate wrapper that holds a DeviceInfo, but then it could not be passed where a DeviceInfo is expected, so subclassing is the simpler fit.

This only works if DeviceInfo is non-final and its six-argument constructor is reachable from here, so I still need to check that. I also need to look for any code that compares classes exactly with getClass(), or that serializes by concrete type. A subclass instance could behave differently there. A test should assert that get returns an AndroidDeviceInfo, and that the mobile type, the sanitized model, the identifier value, the agent, the OS version and the package name match what the old factory produced.